The locator inventory screen only reads stock. It queries locators and lists what they hold, yet it depends on the full inventory API, including operations it never calls. It should depend only on read-only inventory queries, so its needs are clear and it is easier to test and to swap out.

LocInvActivity holds an invRepo typed as LocInvApi, next to a LocatorApi for locators. It still imports LocInvApiImpl, so that is probably what backs invRepo. The activity shows locator inventory in one of its tabs, so I plan to narrow the field to a query-only interface, LocInvQueryApi, rather than keep the wide one. The concrete class stays the same. Only the declared type narrows.

Other files need work too. LocInvQueryApi has to exist in service2 with the read methods this activity calls, and LocInvApiImpl has to implement it, whether directly or because LocInvApi extends it. I still need to check every invRepo call in this activity against the new interface so nothing fails to compile. I also need to check other callers of LocInvApi, which should keep working unchanged. A test should confirm the activity works against a fake LocInvQueryApi and that its tab loading behaves as before.